The graphical editor code is full of explicit casts that the compiler no longer needs, because the values already have the target type. This clutters the code and hides the casts that do matter. The goal is to drop them throughout the editor with no change in behaviour.

In OverheadCraneHandle the constructor wraps the crane's first bridge by casting crane.getOrigin().getBridges().get(0) to OMOverheadCraneBridge before passing it to EditableSingleBridge. The getter probably already returns that element type now, so the cast is redundant, and that cast is the only thing the OMOverheadCraneBridge import is used for. I drop both the cast and the import. The behaviour stays the same: only the first bridge is used, and a new wrapper is still built on each construction. The empty-list case is not touched, since get(0) still throws when there are no bridges.

The same cleanup goes through the rest of the editor. That includes the CloneSupport.clone and cloneNoFire results, which look generic now, along with getModel() on the editables, getAocReference().getElement(), the float rotation getter and handle rotation array, and GPointList.getPoint. Casts that still narrow a type stay, such as the ones to OMAbstractGraphicalElement. There is no runtime change to test. A clean compile with no new unchecked warnings is the check.